When the saved playlist list is normalised, a playlist whose account the server refuses loses the name the user gave it. It gets a title from the fallback resolution instead. The user's saved name should stay unless a confirmed server supplies a directory title. Without this, the list shows wrong names for accounts that are failing.

Today `normalizeLocalAppInfo` goes through each saved `UrlModel`. When username and password are present, it calls `resolvePlaylist` and then sets the name from `playlistName(resolved.title, sourceTitle, username)`. `resolved.title` is used whether or not the server was confirmed. When the account is refused, resolution probably falls back to a title that does not belong to the entry, and that title overwrites "Demo". The fix is to pass the title only when `resolved.validated` is true, and an empty string otherwise. `playlistName` then falls back to `sourceTitle` or the username, as it already does for empty titles. I keep the URL update unchanged. I also keep the change here rather than inside `resolvePlaylist`, because other callers may still want the fallback's title.

For the test, I'll build an `AppInfoModel` with a single row named "Demo". Its URL comes from `GetSharedInfo.getPlaylistUrl` against the test provider, with the credentials demo/wrong. After normalising, the test asserts the name is still "Demo". The surrounding catch of `Throwable` swallows failures, so an exception could also leave the name untouched. That means the assertion alone doesn't prove the validated path was reached, and a passing test is weaker evidence than it looks.